The party dialog holder still shows its "show card forbidden" and "host has user" toasts through a legacy toast helper in the old `ext` package. Other screens are moving their toast, string-resource and view-visibility helpers into the consolidated `app.ext` extensions. This file should use those shared helpers too, so the duplicated legacy helpers can be retired without changing what users see.

Right now `PartyDialogHolder` imports `ext.ToastExtKt` and calls `ToastExtKt.showAppToast` in three places. Two fire when an anonymous user's card is blocked (`R.string.show_card_forbid`). One fires in the guest-invite path when `!curUser && host > 0` (`R.string.host_has_user`). The string lookups already go through `app.ext.CommonExtensionsKt.getStringRes`, so only the toast call still depends on the old package. Across the codebase the same cleanup is replacing `ext.StringExtensionsKt`, `ext.SvgaUtilKt` and `ext.ViewExtensionsKt` with `app.ext.CommonExtensionsKt`. In Kotlin code, `ext.shortlyToast` is becoming `showFragmentToast`. I'm following that pattern and pointing this file at `app.ext.ContextExtKt.showAppToast`.

I'm keeping the same single-string call shape rather than switching to a fragment-scoped toast. This holder isn't a fragment, and the existing call takes only a message. I still need to confirm that `ContextExtKt` really exposes a static `showAppToast(String)` with the same behaviour: an application-context toast and the same duration. Otherwise the change would quietly alter what users see. The conditions, early returns and string resources stay the same. Any remaining importers of `ext.ToastExtKt` elsewhere probably still need migrating before the old helper can be deleted. There is little to unit-test here. A quick check that both messages still appear in the anonymous-card and occupied-host paths is enough.